Each ad adapter exposes its display and extra-info hooks under a format-specific name, such as showSplashAd, attachFeedView or attachDrawView, plus getAdInfo. Callers cannot treat splash, feed and draw ads the same way. The adapters should override one shared set of base-class method names, so ads can be shown and inspected uniformly.

Today SplashAdAdapter overrides showSplashAd(Activity), which shows the splash view in the request container when the ad, the params and the container are all non-null. It also overrides getAdInfo(), which reads the SDK's ad template by reflection. The sibling adapters carry their own variants. The Kuaishou feed wrapper uses attachFeedView, the draw loader uses attachDrawView, and the CSJ splash adapter also uses showSplashAd. The base classes are being consolidated on showAd(Activity) and getAdExtraInfo(), so every override has to follow those names, or it stops overriding and fails to compile under @Override.

For this file I only rename the two overrides and keep their bodies as they are. The null guards and the reflective lookup behave exactly as before. I considered keeping the old names as delegating aliases, but the shared base class drives the calls, so aliases would only add noise. The other adapters need the same renames, and call sites of the old names probably need a look. A test should check that showAd on a loaded splash adapter still shows into the container and does nothing when the container is missing. It should also check that getAdExtraInfo returns the same object getAdInfo did.